ServiceConfig no longer builds against the JDOM Element API the project now uses. Its Environment and LogInfo readers call an Element children check that is not available. The "useDetail" attribute also has to land in the config field that the rest of the service reads. Config loading should behave exactly as before.

Today, readEnvironment and readLogInfo both guard on root.hasChildren() before they look up the "Environment" or "LogInfo" child. ReportLoader uses the same guard around its loop over the root's children. The Element class we build against probably no longer offers hasChildren(), so the way to ask is whether getChildren() is empty. Under JDOM, getChildren() returns a list and not null, so !root.getChildren().isEmpty() keeps the same meaning. A root with no children still skips every section and leaves those settings at their defaults. I'm not going for a larger rewrite such as dropping the guard and relying on the getChild null checks that follow. That would work, but the smallest equivalent keeps the behaviour plainly unchanged.

Separately, the per-service parsing writes the "useDetail" attribute into config.useDetail. The service config's field is probably now isWatermarked, so I point the same parse at it. The attribute name stays "useDetail", and any value that does not trim to a case-insensitive "true" still gives false. I still need to check every reader of the old field. A test should load a config with children and one without, and confirm that useDetail="true" sets the flag while a missing attribute leaves it false.